On the odd/even bet screen, pressing submit with the amount field empty crashes the app instead of asking for points. An amount too long to fit in an int crashes it too. Both cases should be handled gracefully: an empty field should ask for points, and a long amount should go through the wallet balance check.

Today the submit branch in OddEvenBetListener passes the amount text straight to Integer.parseInt, then multiplies it by 5 (five digits are bet) and compares the result with oddEven.balance. Empty text makes parseInt throw NumberFormatException before any dialog appears. So do digit strings longer than an int allows. I'll first check ActivityLauncher.isEmpty on amountInput and set "Enter points" as the field error. After that the amount is read with Double.parseDouble, so an overlong number simply loses to the balance and gets the recharge dialog.

I'm not adding my own try/catch or length cap. The other bet listeners, such as RedBracketClickListener and the sangam ones, get the same isEmpty-then-Double treatment, so the screens behave alike. A test should confirm that an empty submit sets the field error and sends no bet. It should also confirm that a very long amount brings up the insufficient-balance dialog instead of crashing.